MessageItem keeps its third constructor argument in a field called `subject`. Subclasses actually pass a content URI there, not a message subject. The naming misleads anyone reading or extending message scan objects. The field and parameter should be named for what they hold. The hash documentation should match.

Today MessageItem's constructor takes a String it calls `subject` and stores it in the protected `subject` field. The comment on hashCode says key, date, flags and subject do not affect the hash. The value passed in is really a content URI identifying the message, so the name sets up a wrong expectation. Someone could later use it as a display subject, or add a real subject field that clashes with it. Renaming the field and parameter to `contentUri` and updating the hashCode javadoc fixes the meaning without changing behaviour. The value is still only stored in the constructor, and it still stays out of the hash.

Since the field is protected, subclasses that read `subject` probably need to follow the rename. I need to search the project for any remaining references. No test should change result. Existing hashCode and equals tests should still pass, confirming that the stored value still does not affect the hash.